The view-model store, creation-extras and factory lambdas resolve their owner through an unclearly named helper, FragmentViewModelLazyKt.a, and extend a raw Lambda. The owner lookup should be spelled out directly and the lambda types made explicit. This keeps the code readable and clear of that helper.

Right now ViewModelStoreProvider.invoke passes $ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. The name says nothing, and the same call appears in every sibling lambda that shares this owner: the store providers, the extras fallbacks, the factory fallbacks, and the anonymous Function0 instances in VehicleDatesFragment. The fields are already typed as Lazy of a ViewModelStoreOwner, or as a raw Lazy in some classes. So I plan to read the value with getValue() and cast it to ViewModelStoreOwner inline, instead of renaming the helper or adding a new one. I also want to give Lambda its type argument, ViewModelStore, to match Function0<ViewModelStore>.

The behaviour should stay the same if the helper only unwraps the lazy, though I still need to confirm that. The store still comes from the shared owner, so store, extras and factory all resolve against one object. Every call site has to change together. A test should check that invoke returns exactly the lazy owner's getViewModelStore().